The standard-atmosphere pressure 1013.25 mb appears as a bare literal in many places: the defaults of the instrument state, the activity's altimeter settings, the fallbacks for preference loading, and the reset-to-standard path for QNH. This literal is easy to mistype and hard to search for. Every one of these places should take the value from a single named platform source, and the altimeter's behaviour should not change.

InstrumentState uses 1013.25f as the default for qnhPressureMb, qfePressureMb and rawPressureMb. MainActivity repeats that literal in its mutableStateOf initialisers for qnhPressureMb, qfePressureMb and qnhAtQfeSetupMb, and again as the prefs.getFloat fallbacks in loadKollsmanPrefs. The standard-setting branch in MainActivityContent uses it too: it computes the QFE delta, and it resets qnhAtQfeSetupMb, qnhPressureMb and sensorHandler.kollsmanPressure. If one copy drifts, the defaults and the reset path would stop agreeing. Android already provides SensorManager.PRESSURE_STANDARD_ATMOSPHERE as a Float for this value, so I'll import it in each file and use it. That seems better than adding an app-level constant that duplicates the platform one. The baroOffsetMb default of 0.0f and refElevationFt default of NaN are not this value, so they stay as they are.

The value must come out exactly the same, or stored preferences and the existing QFE delta arithmetic shift. The comment's example (setup 1020, QFE 1007, giving delta -6.75 and QFE 1000.25) should still hold. Since InstrumentState now imports an Android class, plain JVM unit tests that build it may need to check whether constants from android.jar resolve there; that still needs a look. A test should pin down that a default InstrumentState's pressures equal 1013.25f, and that the standard-reset path gives the same QFE result as in the comment's example.